The element-at operator's subscriber is typed against a local CancelHandle type and an unimported Observer. Meanwhile the helpers it calls, such as DisposableHelper.validate, work on RxJava's Disposable. The operator should plug directly into RxJava's Observer/Disposable contract so it compiles and interoperates with other RxJava operators.

Right now ElementAtSubscriber implements Observer and CancelHandle. It keeps its upstream as a CancelHandle, and onSubscribe takes a CancelHandle. It then passes that handle to DisposableHelper.validate, which belongs to io.reactivex.internal and works on RxJava Disposables. That mismatch is the problem. It also hands itself downstream via downstream.onSubscribe(this), and an RxJava Observer expects a Disposable there. I considered adapting CancelHandle to Disposable with a wrapper, but that adds an allocation and a layer for no gain. Sibling operators like TakeSubscriber, LastItemObserver and the resume-next observer are moving to Disposable in the same way, so consistency favours the direct type.

I import io.reactivex.Observer and Disposable and swap the types on the class, the upstream field and the onSubscribe parameter. The logic stays as it is, including the validate guard against a second onSubscribe. A test should check that a second onSubscribe is rejected, that disposing the subscriber reaches upstream, and that the element at the target index, the default item or NoSuchElementException are emitted as before.